Across the mod, every sound lookup through the Forge sound registry carries an explicit cast to SoundEvent. The cast is redundant, clutters the code and hints at doubt about the type. The lookups should read cleanly and behave exactly as they do now.

In this procedure the code plays a glass-break sound after spawning particles. It fetches the sound with ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation("block.glass.break")) and passes it to func_184148_a with a (SoundEvent) cast in front. The registry is probably typed by SoundEvent, so getValue probably already returns that type and the cast does nothing. The other files confirm the pattern. Armor items, entities and procedures all cast the same way, sometimes writing the fully qualified name.

My plan is to drop the cast at each site and leave the resource names, categories, volumes and pitches unchanged. The same cleanup also removes the explicit (double) casts on x, y, z in the wand items, since ints widen to double on their own. Behaviour does not change. A missing id still gives whatever getValue returns today, and that is worth a look. No new test is needed beyond checking that it compiles and that the sounds still play.